The favourites tab lists matches in a lazy column, but the per-row content it relies on does not exist yet. Each row should show the match at that position with its favourite star, and tapping the star should remove the match from favourites.

The favourites lambda reads the list and the IFavorRepository from the closure. It then calls b on the LazyListScope with list.size() as the count, an IndexedItemGetter over the list, and a composable built from t.q_2(list, 1, iFavorRepository). That content class is still missing. I am adding it as a small Function4 that switches on kind. Kind 1 takes the Match at the given index and passes it, with the repository, to g0_2.e, which draws the row and its star. Any other kind fails loudly, so a wrong wiring shows up at once. I am also dropping the (Object) cast on the list passed to IndexedItemGetter. It is probably unneeded, and it obscures which constructor is chosen. I still need to check that IndexedItemGetter accepts the list directly without the cast.

The item count comes from list.size(), so the indices should stay within range. Removing a favourite mid-scroll is probably fine only if the list handed in is rebuilt on recomposition. That still needs a look. A test should check two things: the tab shows one row per favourite match, in order, and tapping a row's star removes that match through the repository.